The sharing screens choose between "unlock" and "reserve" wording based on whether the user's account with the provider is linked. That is the wrong signal. A provider whose vehicles can't be leased directly still gets unlock labels once the account is linked. A provider that does offer leasing shows reserve labels until linking happens.

The success message, the primary button label and title, the "link and …" action and the setup title should follow what the provider actually offers for that vehicle. Then the text matches the action the user will really perform, on every screen that uses these helpers.

Every unlock-versus-reserve decision in this file goes through one predicate: ProviderExtensionsKt.isAccountLinked$default(provider, vehicle, null, 2, null). These decisions are the link-success message resource, the primary button resource, getPrimaryActionTitle, the context-based label function, getLinkAndActionRes and getSetupActionTitle. When that predicate is true, the helpers return unlock strings or the LEASE titles (getLeaseActionTitle, getLeaseSetupActionTitle, or findSharingAction with SharingBookingAction.LEASE). Otherwise they return the reserve counterparts.

The branch is really about which booking action exists. LEASE means unlock now, RESERVE means reserve. Link state is a separate concern, and the button-state reducers already handle it in their own Link branch. Mixing the two gives wrong results in two directions. A linked account on a reserve-only provider gets unlock text and a LEASE title lookup that likely returns null. An unlinked account on a leasing provider is told it will "link and reserve" when linking actually leads to an unlock.

The fix is to swap the predicate, not restructure the helpers. I'll use ProviderExtensionsKt.hasLeaseAction$default with the same call shape, keeping the defaulted third argument as null. Every branch body, string resource and title helper stays as it is. Only the condition changes. I considered pushing the decision out to callers, but the reducers are moving toward calling VehicleSharingKt directly. MicroMobilityState, for example, is dropping PriceDisplay in favour of getUnlockNowButtonRes, getLeaseActionTitle and getLeaseSetupActionTitle. Keeping the decision inside these helpers means every screen stays consistent.

The predicate needs to be consistent across all six sites. A button that says "unlock" next to a title pulled from the RESERVE action would be worse than the current behaviour. getPrimaryActionTitle and getSetupActionTitle can still return null when the chosen action has no title. Picking the branch by whether LEASE exists should make a null from the lease side less likely, but not impossible. The context-based function still falls back to the unlock string when the LEASE action has no localized title, so that fallback stays.

I also need to confirm that hasLeaseAction's defaulted parameter means the same as isAccountLinked's in spirit, so passing null doesn't narrow the check unexpectedly. The inline comments still say "Linked accounts get…", which no longer describes the condition and should be reworded. Any other callers of isAccountLinked that use it to choose wording probably deserve the same review.

Tests should cover a matrix of lease action present or absent against account linked or unlinked. The message resource, button resource, link-and-action resource and both title helpers must follow only the lease action's presence. A provider with a LEASE action and no linked account must yield VEHICLE_SHARING_ACTION_LINK_AND_UNLOCK and the unlock success message. A reserve-only provider with a linked account must yield the reserve variants.